The two public buffers in the drug record processor are called noti1 and noti2. Nothing about those names says what they hold: one collects image identifiers, one per line, and the other collects whole records, each followed by the NextItem separator. Anyone wiring these results into a screen, such as the post-import confirmation dialog that takes image ids and records, has to read the collectors to know which buffer is which. Please give them names that say what they contain and update their comments and every caller. Behaviour must stay exactly the same.

Right now the processor keeps two public StringBuilder fields. noti1 receives one image identifier per line. noti2 receives whole records, each followed by "\nNextItem\n". Two collectors fill both fields. collectSpecialItems takes manual records that have a cycle count or whose field 4 contains "天重複一次". A second collector takes manual records that have a cycle count. Both return whether noti2 is non-empty. filterAndStampMonth clears noti2 and then refills it with the automatic records that match a frequency category, but only when file1 is not empty. Nothing clears noti1. The class comment and the method comments already explain all of this, but the class comment and the collectSpecialItems comment have to translate "noti1" and "noti2" as they go.

The problem is naming and nothing else. The fields feed callers that hand them on, for instance to a dialog taking an image-id string and a records string. Mixing the two up would type-check, because both are StringBuilders. Names that state the contents make that mistake visible. I'm choosing pendingNames for the identifiers and pendingRecords for the records. Both hold items collected but not yet acted on, and "records" matches how the comments already describe noti2's contents.

I considered going further. I could make the fields private with getters, or have the collectors return their results instead of building up shared state. Either would also make the growth across calls easier to reason about. But both change the contract for callers, and I want this step to be a pure rename that can be reviewed at a glance. So the fields stay public and mutable, with the same types and initial values. The one clear call in filterAndStampMonth stays the same. The identifier parsing stays as it is, including splitting on ")" or "(" and the ".jpg" split that is really a regex. The emptiness checks that decide the boolean results also stay the same.

Some edge cases have to survive exactly. filterAndStampMonth must still return early without touching file2 or the records buffer when file1 is empty. The collectors must still base their result on the whole records buffer, so records left over from an earlier call still make them return true. The identifier buffer must still never be cleared inside this class. I'll keep all of these untouched. The fact that both buffers keep growing across collect calls deserves its own look later, but I don't want to mix that with a rename.

The rest of the change follows from the fields being public. Every reference elsewhere in the project to noti1 or noti2 has to move to the new names, or the build breaks. I need to search the whole project for both names, including the code that passes them into the post-import dialog, rather than trusting my memory. The comments in this class also mention the old names: the class doc, the collectSpecialItems doc, the note on its return value, and the note at the top of filterAndStampMonth. They should all use the new names so they stay true.

A test should pin the behaviour, not the names. After collectSpecialItems runs on a file with a qualifying manual record, pendingRecords should contain that record followed by "\nNextItem\n". pendingNames should contain the identifier as the existing comment describes it, "A12" for "藥名(A12)A12.jpg", followed by a newline. A second call should append to both rather than replace them. filterAndStampMonth with an empty file1 should return false and leave pendingRecords as it was. With a non-empty file1, it should replace the previous contents with only the matching automatic records.